The listener callbacks in the OpenHome control interfaces, OnPlayingPositionChanged and OnPlayingLengthChanged, start with a capital letter. This breaks Java naming conventions and does not match onMetadataChanged next to them. They should be renamed to lower camel case so the listener API reads consistently for implementers.

AVRendererControl fires position and length updates by posting a runnable. The position runnable loops over positionListeners and calls OnPlayingPositionChanged, and the length runnable loops over positionListeners and lengthListeners and calls OnPlayingLengthChanged on each one. Those names come from the PlayingPositionListener and PlayingLengthListener interfaces inside OpenHomeControl. MetadataListener in the same file already uses onMetadataChanged, so the capitalised names are the odd ones out.

There is no compatibility shim or deprecated alias. Renaming only the interface would break every implementer and caller at compile time, so the interface, the implementations and the call sites all have to change together. The implementations are TimeService, with both position and length, and InfoService, with length only. While I am in OpenHomeControl I will also rename the onMetadataChanged parameters to uri and metadata, which reads more clearly than tacks and states.

Other implementers of these interfaces probably exist elsewhere in the project and still need a look, because each @Override will fail to compile until it is renamed. Behaviour should not change. A test could register a listener and check that onPlayingPositionChanged and onPlayingLengthChanged still receive the values that are posted.